The highlighting tag prints nothing, and leaves its var empty, when the search pattern has no words. Searching with an empty query should still show the text, HTML-escaped and with no highlighting, so pages don't go blank just because nothing was searched.

Right now, after prepareRegExAndReplacement, the tag returns SKIP_BODY whenever mRegEx is null, which is what happens when the pattern yields no words. So an empty pattern or one like "a - b" drops the text completely, and a var set from a previous run never gets updated. What I want is for a missing regex to mean "no matches" and not "no output". I'd rather not write a second code path that escapes and prints on its own. Instead I make the matcher null when there is no regex and guard the find loop with it. Then the existing tail-append and escape logic runs as usual and the whole text comes out through escapeHtml.

The test should check that "red & " prints escaped as "red &amp; " and that "a red b" prints plainly for a pattern with no words. The tag is reused with a var: first highlighting "red" should produce the span, then running it again with an empty pattern should store plain "red". That confirms the var is overwritten and not left stale.